The value classes across the package, including SavedWord, do their null-parameter checks and equality comparisons through a helper called Checks. They should use the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics instead, so every class relies on one shared, well-known implementation. Behaviour must stay exactly as it is now. In SavedWord, only type is rejected when null, and equality still compares all nine fields, savedTimes included. The same holds for the other classes that are being moved over with it.

SavedWord currently calls Checks.checkNotNullParameter on type in its constructor and calls Checks.areEqual for each reference field in equals. savedTimes is compared with a plain == because it is an int. The comment in the constructor says type is the only argument checked for null and that every other field may be null. So areEqual has to stay null-tolerant for word, ukPhonetic and the rest. Intrinsics.areEqual already treats two nulls as equal and a single null as unequal, so it fits. checkNotNullParameter takes the parameter name, which keeps the "type" argument.

I am swapping the calls one for one and adding the import, and leaving the structure alone. I could have rewritten equals with Objects.equals, or dropped the null check altogether. Either would change the calling convention away from what the sibling classes use, and the goal is a uniform switch. Judging by the related classes, LineValue, MistakesList, SystemNote, Plan, SubmitSpeechProgressParams and the ListeningBranchFunction cases all get the same treatment. That includes checkNotNullExpressionValue, which probably moves to Intrinsics as well. Any file still referencing Checks needs a look. Whether Checks can then be deleted depends on whether anything else uses it, which I still need to verify.

A test should pin down three things. The constructor throws when type is null and accepts nulls in the other seven reference fields. Two instances that differ only in savedTimes are not equal. Two instances whose nullable fields are both null compare as equal.